The two `clickableThrottled` modifier helpers no longer compile against the current `Throttler` API: they pass the interval by its parameter name and call `throttle()` with no argument. Both helpers should build again and keep their behaviour: the first click in each window runs the handler, one overload shows a ripple and the other does not.

Both overloads build a `Throttler` with `intervalMs = ...` and call `throttler.throttle()` bare. The `Throttler` they depend on probably no longer takes a parameter named `intervalMs` and no longer defaults the value passed to `throttle`, so both call sites break. The lowest-risk fix is to pass the interval positionally and hand `Unit` to `throttle` explicitly, since these are `Throttler<Unit>` instances and the callbacks ignore the value. I would rather not put the old names or defaults back on `Throttler`, because other callers may already use the new shape.

Nothing else changes. The non-composable overload still builds a new throttler with a 1000 ms window on every call. The composable one still remembers `onThrottle` and `onClick` and uses `noRippleClickable`. I still need to check other `Throttler` call sites in the project for the same break. A test should pin down that rapid repeated clicks inside the interval call `onThrottleFirst` only once, and that a click after the interval calls it again.